Two problems in the audio cache service. First, a file-delete callback can run after the cache is gone and crash. Second, a download error that carries a downloader message is broadcast without saying which item failed. Listeners need to know which item it was so they can show the error in the right place.

Inside the FileDeleteTask callback, onComplete uses cache straight away to call setDownloaded and setStatus for fromUri. The delete runs asynchronously, so the service can be torn down and cache set to null before the callback fires. That probably causes a NullPointerException. I plan to return early when cache is null. Nothing is left to update once the cache is gone, so doing nothing is correct. Recreating the cache or queuing the update would be wrong for a service that is ending.

In the download-failure path, a non-empty error message currently goes to broadcastError(error), which carries the text but not the item. I plan to call broadcastLabeledError(fromUri, error) so receivers get the URI too. I still need to check that this helper exists and sets the FILE extra as receivers expect. The empty-message branch keeps calling broadcastError(). Tests should cover two cases: a delete completing after the cache is nulled does not throw, and a failing download with a message broadcasts both the message and the URI.